When a player leaves or is removed while one of their effects is still on screen, the training screen can crash. The effect update reads that player's data even though the player entry is gone. Effects should keep running or skip their player-specific work instead of crashing, so that a player leaving mid-effect does not take the screen down.

In the effect update, case 5 copies posX from PlayerManager.players[paramIndex] every frame while the effect rises and is eventually removed. Case 4, which appears to handle kinds that show a value, reads isInvisible on the same entry. If the slot at paramIndex has become null, probably because the player disconnected or was cleared during the effect's life, both paths dereference null. I could purge a player's effects from TrainingScreen.extraEffects when the player goes away. That depends on code I would still need to check, and it is easy to miss a removal path. Guarding at the point of use is local and covers every case.

The two kinds get different guards. For case 5 I skip only the posX follow. The effect then keeps its last x and still rises, and it is still removed once posY drops below fixedY. For case 4 I break out of that work before the kind and isInvisible checks. A test should null a player slot while each effect kind is active and confirm that the update runs without an exception and the rising effect still removes itself.